The presenters that send OkGo POST requests build them through a stack of nested `(PostRequest)` casts on the raw type. This is hard to read. It loses the response type, so the compiler warns about unchecked raw use. It also needs an extra import in every presenter. We want these requests written as one plain, typed builder chain that sends the same parameters to the same endpoints with the same tag, so the code is easier to read and maintain.

Right now `getMessageInfo` and `RegisterMyInfo` call `OkGo.post(...)` without a type argument. Because of that, `RegisterMyInfo` casts each `.tag(this)` and `.params(...)` result back to `PostRequest`, and `getMessageInfo` casts the `.tag(this)` result before storing it. `RegisterMyInfo` ends up wrapped four casts deep, and the result goes into a local variable that is used only to call `execute`. The casts exist only because the code keeps the raw chain typed as `PostRequest` at each step. If I give the builder its type with `OkGo.<String>post(...)`, every step returns a typed request and I can chain straight through to `execute(new StringCallback() ...)`. That lets me drop the casts, the throwaway locals and the `PostRequest` import. Adding `@SuppressWarnings` would only hide the raw-type noise and leave the casts in place, so I'm not doing that.

The behaviour has to stay the same. The URL, the `tag(this)` call, and the parameter names and values must not change: `phone`, then `id` taken from `SPUtils.get(context,"baoanId","")`, `bazh` and `lxdh`. The `(String)` cast on the `SPUtils` value is a different kind of cast and stays. In some presenters `tag` comes after the params and in others before; I keep each one in its existing position. The same change applies to the other presenters that use this pattern, and some of those files still need a look. I'd check that each presenter still compiles without the import and that the requests still send the same parameters.